Several product tests pick a model the same way. Each one opens the model picker, finds the entry with the wanted name in the list dialog, asserts that it is there and taps it. Each test carries its own copy of that loop. I want the test base to offer one way to choose a named entry from the newest list dialog, so the heater and fan tests, and any new product tests, can share it and not repeat the steps.

Right now HeaterTestSupport and BldcFanTest each do the picking inline. They cast ShadowDialog.getLatestDialog() to an androidx AlertDialog, walk its ListView adapter and compare String.valueOf of each item to the model name. They assert with assertTrue that a match was found, then call performItemClick on the child at that position. The copies are the same apart from their surroundings. More product tests that use the same kind of picker will probably need them too. So I'll move the logic into a public static helper on AppTestBase that takes the entry text. Both test classes can reach it there, and the heater support class does not extend AppTestBase.

The helper keeps the current behaviour. The last matching entry wins, a missing entry fails with "<text> listed", and the click goes through getChildAt(pos). That child lookup depends on the row having been laid out, the same as today. AppTestBase then needs the imports for assertTrue, ListView, AlertDialog and ShadowDialog. The two callers drop those imports once they no longer use them. The existing add-fan and add-heater tests should keep passing unchanged, since they still rely on the chosen model being set on the form.